The download helper carries clutter. It has an unused local that reads a file extension from the URL, plus an import that is only there for that local. Its KDoc comment also runs past the usual line width. This is tidy-up work that should change no download behaviour.

In DownloadHelper, the download path sets a local named fileName from MimeTypeMap.getFileExtensionFromUrl(url). Nothing uses it. The name the code actually acts on comes from URLUtil.guessFileName(url, null, mimeType) and is stored in guessFileName, which is what gets logged. The extension lookup is dead code, and its name suggests it holds a file name when it only holds an extension. That can mislead a reader. I'm deleting the local outright instead of renaming it, because nothing depends on its value. Once it's gone, the android.webkit.MimeTypeMap import has no other use in the file, so it goes too.

I'm also rewrapping the KDoc on downloadedFileName to a normal width, keeping the wording the same. Dropping the lookup should not change the name chosen or what gets enqueued, since the guessed name never used it. A compile plus one quick download, checking that the logged guessFileName is unchanged, is enough to confirm that.